The search result list adapter still compiles against the old design and ext packages and against the old binding field names, so it no longer builds now that the shared UI helpers, resources and the product card layout have moved and been renamed. Please bring it in line with the current UI toolkit and card layout, as the cart and product list adapters have been. Rows must look and behave as before: badge, title, description colours, rating, receive time, price and tag expand or collapse. Click callbacks should now only receive a real item.

Today this adapter imports its resources from design.R and its view helpers from the flat ext package (getDefaultBackgroundColor, orZero, setCornerRadius, setDefaultSize, the visibility setters). It binds a ProductCardBinding through fields such as textViewTitle, textViewDescription, textViewRateScore, textViewReceiveTime, textViewDeliveryStatus, textViewBrandName and imageViewIcon. It also calls setter-style methods on the DCA components: setDcaBackgroundColor on the badge, setDcaTextColor on the description, and setOnItemClickListener on the tag list. The cart and product list adapters are moving to app.ui.ext, and the basket adapter to app.R, in the same sweep, so those old references are probably no longer there, and this file has to follow or the module will not compile.

Most of the work is mechanical renaming. The imports become app.R and app.ui.ext. The binding fields become titleText, descriptionText, ratingText, footerText, priceText, subtitleText and imageView. The default badge background now comes from ContextUtils.getBackgroundColor(itemView.context), as it does in the cart adapter. Badge background and description text colour become property assignments (dcaBackgroundColor, dcaTextColor) instead of setter calls. Inside the image loader block, setDefaultSize and setCornerRadius take the target explicitly, so I pass this and the radius 32. The nullable Float fee check switches to valueOrZero, and I keep orZero imported for the other call sites. The item field for the receive time is now receiveTime, not rateTime. It still lands in the footer text with the receive_time_suffix string and only touches the view when it is present.

The callbacks change in meaning. onItemClick now takes a non-null item, in line with the other adapters, so onRootClick uses `item ?: return` and does not report a click for a holder with no bound item. I could have kept the callback nullable, but every sibling adapter is moving to the early-return shape, and consumers benefit from not having to null-check. The tag list now exposes a listener property, onTagItemClickListener, instead of a registration method. Its tag argument appears to be a broader type than DcaTagList.TagItem, so I cast with `as? DcaTagList.TagItem` before forwarding it to onTagClickListener. A tag of another kind then arrives as null instead of failing, which is the edge case to keep in mind.

Everything else has to behave exactly as before. The badge is visible only for non-empty calorie text. A DISH item uses the dish description string and the dish text colour, and it shows the brand name in the subtitle. Rating visibility follows rateVisibility. The price text gets its compound drawables cleared only when the fee parses to a number greater than 0. The expand and collapse logic keyed on MAX_TAG_ID still rebuilds the list from the item's tags and binds the first maxItemCount + 1 on collapse.

Callers that set onItemClick or onTagClickListener on this adapter probably need a look, to confirm their lambda types still match the non-null item and the TagItem parameter. The layout behind ProductCardBinding also has to carry the new ids. I will check both before building.

A test should pin down several things. A root click with no bound item must not invoke onItemClick. A bound item must be passed through unchanged. The description colour and text must differ between DISH and other types. A positive numeric fee must clear the price text's drawables, while null, non-numeric or zero fees must leave them. A null receiveTime must leave the footer untouched. Tapping the expand and collapse tags must rebind the right subset and still forward the tag to onTagClickListener.